The organize-screen test exercises its rows in ways a real user never could. It inflates a detached group view straight from the adapter and fires performClick directly on views. A broken layout or an unclickable row would still pass. The test should drive the real on-screen rows with realistic touches, the way the other activity tests are moving to, so it catches the regressions users would actually hit.

Right now the test clicks rlJXS with performClick, then asks the ExpandableListView's adapter for getGroupView(0, …) with a throwaway FrameLayout parent. That gives a fresh view that is not attached to the list. It then performClicks tvDetele on that detached view and performClicks the dialog's confirm button. None of this shows that the list laid out a real child or that those views accept a touch. The FrameLayout import exists only for that parent.

I'll use the shared click helper from Touch, which probably dispatches a touch sequence rather than calling performClick. I'll read the first row with list.getChildAt(0) after idle(), so layout and posted work finish and the child actually exists. Another idle() after tapping delete lets the confirm dialog appear before ShadowDialog.getLatestDialog() is read. This matches how OrganizationActivityTest is being changed. There, its manual measure/layout of the RecyclerView is dropped, probably because the test harness now lays views out, which still needs a look. The existing assertions stay as they are: the "团队账号：team01" label, the banUserWx request carrying userCode team01, and the "禁用账户成功" toast. Together they pin down that a real tap on a real row reaches the server.